Starting a new playback in SessionPlayer while an earlier one is still running can break. Both playback threads share the single audioTrack field, so the old thread may write to, stop or release the new track, or set it to null under the new thread. This leads to crashes, cut-off audio and stray completion callbacks. Each playback should use its own track, and a new playback should cleanly end the old one without the old one calling onCompleted.

Right now the playback thread reads the audioTrack field on every call: play, each write of a 3200-byte chunk, then stop and release in the finally block, and at the end it sets the field to null. If a second call arrives while the first thread is still going, both threads end up on the same field. The first thread can then release the track the second one just created, or null it, which probably explains the crashes and cut-offs. The only way to stop a thread today is the shared stopped flag, but the new call resets it to false straight away, so the old thread keeps going.

My plan is to take the track into a final local when playback starts, clear the field so the next call runs init() again, and interrupt any previous playThread. The thread then uses only its local track. The write loop checks the interrupt status as well as stopped, and onCompleted is skipped when the thread was interrupted. I prefer this to a lock because a superseded playback should simply stop. A test should start two playbacks back to back and check that the first stops early without calling onCompleted, that the second plays to the end, and that each track is released exactly once.